A tributes test that recreates the hall screen while the picker sheet is open, then taps "清香" on the second tab, does not reliably reach the restored tab's rows, so no worship is recorded for the hall. The test should drive the tabs that are actually on screen after recreation and confirm that the offering still records a worship.

Right now the test reopens the picker, steps through tabs 1 to 5, recreates the activity and looks up the fragment tagged "tag". It then calls the tab helper on that fragment's view and clicks the "清香" row. After recreation, the ViewPager's FragmentManager restores the child fragments it already had. The adapter's getItem probably builds new fragments that are never shown, so the helper ends up on a list nobody displays and the click goes nowhere.

Instead I'll select tab index 1 on the restored fragment's TabLayout myself. Then I'll fetch the shown child from the restored fragment's child FragmentManager by the pager's tag, "android:switcher:" + R.id.viewPager + ":1". Its view and list may not be ready right away, so I'll wait with until for a non-null view and non-empty rows before clicking. The final check stays as it is: a worships row whose hall_id matches. I need a Fragment import, and a comment recording why the restored fragment is used.